When the mod poses the local player's arms in third person, other players drawn after it in the same frame keep that pose. They show the local player's swing. Every other player should render with its normal vanilla arm pose, whatever the local player is doing.

Right now `apply` runs before every render of the local player. It first sets the explicit transforms on the two arms and the two sleeves back to null. Only after that does it check `PunchyConfig.isModEnabled()` and set fresh transforms from the handler. Those explicit transforms outlast the vanilla pose set later in the render. But the player model is shared by every player, so whatever `apply` leaves behind also poses any other player drawn before the local one's next render. Clearing at the start of `apply` comes too late for them.

I want to move the reset into its own `clear(model)` and call it from a new injection at RETURN of the player renderer's render method. That way the model is clean as soon as the local player is done. The mixin has to fetch the model through `method_4038` and null-check it. `apply` keeps only the enabled check and the posing, and the class comment should say clear runs after it. A test should render another player with the game's entity renderer and compare it at rest and after an attack plus a frame. The two outputs should be identical.